The cart screen cannot change a line's quantity, remove a single line, leave a note on a line, or empty the cart through the backend. Quantity changes only reload the cart. Users need these edits to reach the server so that the totals and the cart shown stay correct.

Today the CartService interface only covers loading, coupons, price quotes and checkout. The cart adapter's onUpdateQuantity callback just calls getCart, so a quantity change is never sent to the server. There is also no call that removes a line, empties the cart, or stores a per-line note. I'll add four POST endpoints: updateQuantity, deleteItem, saveNote and clearCart. Each takes the cart id as a nullable Long path parameter, the same way checkout does, and each answers with the generic o_2 response, so the existing parse-into-CartModel handling can show the returned cart. Quantity goes as a query parameter. The note goes in a body map because it also carries the quantity and the notes still pending.

Other code has to change to match. CartRepository needs a flow for quantity updates. The action blocks need fetch blocks for deleting a line, clearing the cart and saving a note. The view model and fragment need to wire these to the adapter. A test should check the URL paths and that quantity is sent as a query parameter. It should also check how a null cart id is handled in the path, which probably still needs a look.